The Robolectric UI tests repeat the same setup by hand in many places. Most searches fill the travel selector the same way: origin, destination, and a go date of tomorrow. The tests that need a user sign in the seeded account by passing the email and password as literal strings, and they do not share one sign-in path. I want these duplicated steps gathered so the fare selector, train search, train route and Plus points tests read as scenarios rather than setup. The seeded user's credentials should live in one place, and the purchase-flow helpers should stop reaching into the user API themselves.

Right now each test in the fare selector test opens the travel selector with PurchaseSteps.travelSelector(). It then calls PurchaseSteps.station for originStation and destinationStation, and PurchaseSteps.date for goDate with 1. The train search and train route tests do the same thing line for line. For a signed-in user, the fare selector tests call PurchaseSteps.signIn("ana@example.com", "Aa12345678"). That method builds the login params with KeyOfuscator, calls the user API through the App component, and saves the user to UserRealmManager. The Plus points test logs in with the same two literals through a different helper, logIn from MenuSteps. So the seeded user is spelled out in several files, and two separate sign-in helpers exist.

I plan to add an overload, travelSelector(from, to), that does the station, station, date-tomorrow sequence and returns the activity. Callers that need a return leg can keep tapping checkGoReturn and setting returnDate afterwards, so the private travel helper in the fare selector test shrinks to one call plus its return branch. The swap test in the train search test used to set the date after swapping. Moving the date before the swap should be harmless, because swapping only touches the stations, but the assertion on SEVILLA and on train 02072 will confirm it.

For signing in, I will move the credentials and the login into one TestUser class with ANA, ANA_PASSWORD and logIn, and drop signIn from PurchaseSteps together with its now-unused imports. I am not keeping signIn as a thin wrapper. The user concern does not belong in purchase steps, and one entry point keeps the menu tests and the purchase tests logging in the same way. While I am touching station, I will widen its parameter from TravelSelectorActivity to Activity, since it only needs shadowOf and a field lookup. That way, other screens that open the station search can probably reuse it.

The existing assertions are the check here, and no test behaviour should change. The fares, the list contents and the last-searched stations should stay exactly as they are. If anything breaks, it will most likely be the TestUser login, because it has to save the user with the same password that the login screen saves.